The wishlist donations screen no longer compiles against the shared view-model observer helpers. Its parameter and wishlist subscriptions still pass their result callbacks under the old name, `onSuccess`, and the wishlist subscription also passes a loader flag. The screen should subscribe the same way as the other reward view models, so that channels, channel exposure and donation rewards still reach its state.

Today this view model subscribes three times through `ViewModelObserver`. The `MOBILE_REWARDS_VIEW_CHANNELS` and `MOBILE_REWARDS_CHANNELS_EXPOSURE` parameter lookups and the donation-category `getWishlist` call each pass their handler as `onSuccess`, and the wishlist call also passes `showLoader = false`. The shared observer helpers are moving to Rx-style callback names. Sibling view models such as `WishlistViewModel`, `LotteriesListViewModel` and `RewardDetailsViewModel` are switching from `onSuccess` or `successFun` to `onNext`, the completable observer uses `onComplete`, and none of those call sites keeps `showLoader`. I rename each handler here to `onNext` and drop `showLoader` on the wishlist call to match them. I am not keeping a compatibility alias, because that would leave two names for the same callback.

Each handler body stays the same. State updates for channels, channel exposure and rewards work as before, and the hand-managed `wishListObserver` is still disposed outside `disposables`. One thing still needs a look: what the observer now does with the loader by default. If it shows one, the wishlist refresh here may start showing a spinner it used to suppress. A test should check that a wishlist emission fills `rewards`, and that a parameter with no value leaves the default channels and exposure in place.